Several trade-login fragments give the request code for picking a futures company the name REQUESTCODE_ONE. Both the CfSelCompanyActivity launch and the onActivityResult check use it. The name says nothing about its purpose, so the result handling is hard to read and easy to mix up with other request codes later. The goal is a descriptive name, applied consistently in every login fragment, with no change in behaviour.

In this fragment, the tv_accounttype click starts CfSelCompanyActivity for a result using REQUESTCODE_ONE, whose value is 0. onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode against that constant before reading the "tradeIpBean" bundle. The same pattern, with the same name and value, repeats in UnifiedAccountTradeLoginFragment, CFutureTab2LoginFragment, TraderLoginMoniFragment and MainTradeLoginShipanFragment. "ONE" looks like a counter rather than a meaning. I want each fragment to say that this code is for selecting a company.

I'll rename the constant to REQUESTCODE_SELECT_COMPANY and keep the value 0 everywhere. Pulling it into a shared constant class would tie the fragments together for no real gain, so each fragment keeps its own private copy. Within each file I must update three places: the declaration, the startActivityForResult call and the requestCode comparison. The comparison is an if here and in UnifiedAccountTradeLoginFragment, and a switch case in the others. The "tradeIpBean" unpacking, which assumes the bundle is present, stays exactly as it is. Since this is a pure rename, a compile and a quick check that picking a company still fills tradeIpBean is enough.